The image-upload click handling in the tools UI still calls the loading-dialog helper and the shared timestamp and signing helpers under names that the rest of the app is moving away from. Other screens (login, topic comments, reply comments) are being switched to one common loading-dialog helper and one naming for the timestamp and signature utilities. This handler should follow the same conventions, so that both of its upload paths keep showing the loading dialog and keep producing the same signed request as before. Otherwise it stays out of step with the shared utilities.

ClickActionHandler has two branches that upload images: one driven by the diary screen and one by activity2. In each, an empty selection skips the upload; the diary branch, for instance, calls diary.submitDiary(0, content, ""). Otherwise the branch shows a loading dialog through LoadingDialogs.showLoadingDialog and collects Image objects and size maps for each selected path. It then builds a sign map holding only u_token and a timestamp from AppUtils.currentTimestamp. It signs that map with AppUtils.sign and builds an upload map with u_token, another AppUtils.currentTimestamp(), the media JSON and the sign. That map is serialized with gson.

The shared helpers are being consolidated. The comment-submit callbacks and the login ActionClickListener now use common.CardDialog.showLoadingDialog, AppUtils.getTimestamp and AppUtils.createSign. This handler still uses the old names, so it needs to follow the same switch. I'll import common.CardDialog in place of loading.LoadingDialogs and call CardDialog.showLoadingDialog in both branches. I'll also use getTimestamp for every timestamp and createSign for both sign calls. I'm not adding a local wrapper or keeping the old names as aliases. Aliases would leave two spellings for the same helpers, which is the inconsistency this cleanup is meant to remove. util.StringUtils stays imported as it is.

I'm keeping the flow the same. The signature still covers only u_token and timestamp, and media is added to the body afterwards, as the inline comment says. The empty-selection paths still skip the dialog entirely. One thing I notice is that the timestamp is fetched separately for the sign map and for the upload map. Those calls could return different values across a time boundary, and that is worth a separate look. I'm only renaming calls here, so I'm not changing that structure. I still need to confirm that CardDialog.showLoadingDialog accepts the diary and activity2 types. I also need to confirm that AppUtils exposes getTimestamp and createSign with signatures matching what is passed.

A test should check, for both branches, that a non-empty selection shows the loading dialog and an empty one does not. It should also check that the sign is computed over exactly u_token and timestamp. The serialized body should contain u_token, timestamp, media and sign with those keys. The diary branch with no images should still call submitDiary(0, content, ""). Beyond that, the project should compile with no remaining references to LoadingDialogs, currentTimestamp or AppUtils.sign from this file.